The test and sample clients build each MspRequest with a hard-coded host and port. Whoever runs them has to edit the source to reach their own server. Instead, they should send to the server that the MspService setting names, so they work against whatever is configured.

Right now testTa and test in TaTest each construct MspRequest with a literal IP address and port. The comment in testTa even explains that the two-argument form goes to that endpoint and the no-argument form relies on the initialised configuration. The sibling clients (WfTest, TestClient, TestClient2, TestMspProxy) do the same with their own literals. Those endpoints are tied to one environment. That is the whole problem: the tests can't follow a configured MspService server without code edits.

The no-argument constructor already exists, so I switch every call site to it rather than reading the setting in each test and passing it along. I rewrite the testTa comment to say the request goes to the server the MspService setting names. I also make TestMspProxy's doc stop calling its endpoint fixed. One thing I still need to check: the configuration must be initialised before these methods run, as TestClient does with MsppClient.init. A test should pin down that a request built this way reaches the configured service.